The settings and config-store classes expose setters and put helpers with a stray "2" suffix, such as setDeviceSn2, setEnableVirtualBg2 and putString2. This makes the API awkward and inconsistent with normal Java bean naming, and it is confusing next to SdkConfigManager.setDeviceSn. Give these writers their conventional names and update every caller so the SDK builds and behaves exactly as before.

In XYSDKManager, the runtime config is currently written through RtcSettings' suffixed setters. setDeviceSn2 is called after a device serial is generated or read. setEnableVirtualBg2 is called with the GPU check result, or with false when the system version is too old. saveSdkSettings persists the JSON of runtimeConfig through SdkConfigManager's putString2. The suffix has no meaning that I can find. The setters simply assign fields, and the put helpers do a single apply(). So the right fix is a plain rename to setX and putX, not adding new aliases next to the old ones. Aliases would leave two names for the same thing.

Because the old names go away, every caller has to move in the same step. That covers this file, ApiManager's serverHost write, ConfigStore's own setters, SdkConfigManager, RtcEngineImpl, and MediaManager's setAudioCompressLimit. The class comments that mention the "2" suffix need to change too. I still need to check that no subclass of Settings already declares a setter with the same plain name, or one that could now clash with the renamed method. Stored keys such as "sdkSettings" and "deviceSn" stay the same, so saved data is unaffected. A test should check that saveSdkSettings still writes the same JSON under "sdkSettings", and that the virtual-background flag and the device serial end up in runtimeConfig as they did before.